When the system recreates our dialogs, for example after process death or a configuration change with state restore, the app crashes because the dialog base class has no no-argument constructor. Restored dialogs also lack the values and callbacks their caller set. A recreated dialog should come back without crashing and close itself instead of showing a broken dialog.

Today DialogFragmentBase only has a constructor that takes a Context and stores it in mActivity. The fragment manager recreates fragments by reflection with the empty constructor, so restore fails with an instantiation error. Adding an empty constructor fixes the crash. It leaves mActivity null, though, so I fill it in onAttach from the attached context, but only when it is still null. That way a context the caller passed in is never overwritten. Subclasses probably need their own no-argument constructors too, and each of those still needs a look.

Even once it can be built, a restored instance has none of the fields or listeners its caller set before showing it. Rebuilding them from arguments would mean reworking every subclass. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes right away and no state-loss exception is thrown. A test should recreate the activity while a dialog is open and check that there is no crash and that the dialog is gone. A freshly shown dialog, where savedInstanceState is null, should still appear.